The suspend-lambda classes in app.core, such as SuspendLambdaTask2, are typed against opaque names: `bad<Any?>` stands for a continuation and `nlj0` for the suspend-lambda base class. A reader cannot tell from these signatures that the constructors, `create` and `invoke` deal with ordinary coroutine continuations. Sibling classes use different aliases again, such as `ResumeHandle` and `SuspendBlock`. All of these classes should use the standard continuation type and one shared, clearly named base class. Then their signatures read the same way and can be understood and checked against the coroutine machinery without guessing.

Today SuspendLambdaTask2 extends `nlj0(2, completion)` and implements `Function2<Any?, Any?, Any?>`. Its private primary constructor takes `completion: bad<Any?>?`, and so does each public secondary overload. `create(value, completion: bad<*>)` casts the completion to `bad<Any?>` and picks a constructor by `caseIndex` (0 through 29, with `else` covering 29). It then casts the built instance to `bad<Unit>`. `invoke` casts `p2` to `bad<*>` and calls `invokeSuspend(Unit)` on whatever `create` returns. The first argument is cast differently depending on the case: a `Number` turned into a Long for 16, a Boolean for 17 and 25, and `ked` for everything else.

The trouble is only in naming and consistency. `bad` is in fact used as the continuation, and `nlj0` as the base that takes an arity and a completion. Other classes in the package already describe the same concept with other names. SyncScoreCoroutine uses `ResumeHandle` and `SuspendBlock`, while SuspendLambdaTask3 and SuspendActionLambda15 use the raw `bad` and `nlj0`. I want every one of them to say `kotlin.coroutines.Continuation<*>` and to extend a single `BaseSuspendLambda`.

I am choosing `Continuation<*>` over `Continuation<Any?>` or `Continuation<Unit>`. The star projection avoids unchecked-cast noise, and it matches how the value is actually used: it is only passed through to the base constructor. `create` will return `Continuation<*>` and cast to that. This keeps the existing downcasts to SuspendLambdaTask2 in `invoke` valid. Another option is to keep `bad` and add a typealias, but that leaves the opaque name at every use site. Renaming the references directly is clearer. I also keep the constructor overload set as it is. The KDoc warns that overloads with the same erased shapes differ only in parameter order. Because the continuation parameter changes type uniformly in every overload, their relative order is kept and no two overloads collapse into one JVM signature. I still need to check that `Continuation<*>` does not make two overloads ambiguous, for example `(o, o1, z, completion, index)` against `(z, o, o1, completion, index)`. The Boolean position should keep them apart as before.

Edge cases: case 25 keeps the page index in `label` through its own constructor, and that constructor stays as it is apart from the parameter type. Each `create` branch must still pass its fields in the order that matches its overload. I am not changing any of those branches, so the state-machine behaviour, including the label starting at 0 except in case 25, should stay the same. The casts of `p1` in `invoke` are left unchanged.

Other code has to change with this class. `BaseSuspendLambda` must exist with a `(Int, Continuation<*>?)` constructor, and it must declare `create(Any?, Continuation<*>): Continuation<*>` as open, so the overrides here match. The sibling classes have to move off `nlj0`, `SuspendBlock` and `ResumeHandle`, and their now-unused `app.core.bad` and `app.core.nlj0` imports should be dropped. Every call site that builds these classes with a `bad` instance probably needs a look, to make sure it now passes a real `Continuation`. This file also gains the `kotlin.coroutines.Continuation` import.

A test should call `invoke` for a representative set of cases, such as 0, 16, 17, 25 and one of the `else` cases. It should pass a simple test `Continuation` and assert that a fresh SuspendLambdaTask2 is created and runs, returning either the result or `COROUTINE_SUSPENDED`. For case 25 it should also check that the page index put in `label` survives `create`. A compile check that the whole package builds without `bad` or `nlj0` is the main guard against missed references.